When the ship flies left with the camera following, the camera holds it much further left on screen than it holds it right when flying right. Left-moving play shows less of what lies ahead. Both directions should feel mirrored and give the same look-ahead.

In `Map`, while `isCameraFollowOpaOpa` holds and the ship keeps moving the same way as the camera, `cameraVX` outruns the ship by 3 px per call. The camera is then pulled back against a fixed screen-x bound. Moving right, that bound is 70. Moving left, it is 106: once `sx >= mcrITOF(106)`, `cameraX` is shifted by `sx - 106`. This is the asymmetry. 70 px from the left edge has no matching 106 px bound on the other side. If the playfield is 240 px wide, which I believe it is, the mirror of 70 is 170.

I'll change the constant from 106 to 170 in both the comparison and the shift, and fix the comment so it says 170. I'm not adding a width-derived expression, because the right-hand bound is a bare literal too. The modulo wrap by `MAP_WIDTH` stays as it is, and `sx` exactly at 170 gives a zero adjustment. A test should drive follow mode in each direction. It should check that the ship's screen x settles at 70 when moving right and at 170 when moving left.